The window titles (target chart, target dimension chart, drag function chart, number table, unit converter, aim chart) append the settings object's generic name. They should show the name of the properties file the data was loaded from, so users can tell which file each window belongs to.

Every title today is built from a fixed Japanese label plus the `name` field of whatever settings or model object the window holds. In `ChartWindowController` this happens twice: once when the frame is first created, using `self.settings.name`, and again on each call. The second time it picks one of two labels depending on `DKS2000.linkEnabled`, using `settings.name`. I want the property-file identifier instead, which is `propFileName`. It should apply to all the title-building windows: `ChartWindowController2`, `ReferenceWindowManager`, `NumberTableWindow`, `UnitConverterLauncher` and the drag-function window.

The simplest and most consistent fix is to switch each title expression to `propFileName` and leave the labels and branching alone. I don't want to change what `name` means, because other code may rely on it, and that still needs a look. Before relying on `propFileName`, I should check that it is populated on every settings path, including defaults and objects filled via `copyFrom`. Otherwise a title could read "null". A test should check that each window's title ends with the loaded file's name.